Toast calls across the app pass bare integers to ToastUtils.show, such as 0, 1, 2 and 3, to choose the toast style. Nothing at a call site tells a reader whether a given number means a tip, a warning, an error or a success, so it is easy to pick the wrong style or misread existing code. I want every caller, including the image-picker helper, to state the toast style by a readable name. What the user sees should stay the same: the same messages, the same styles and the same flow around each toast.

In this picker utility, ToastUtils.show is called with a numeric first argument. The camera-permission-denied path uses 0 with "您未授予应用相机权限，无法拍摄图片". The album-permission-denied path uses 0 before it finishes the host activity. The three "图片处理失败，请重试" failure paths use 2: an empty compress path, an empty path list, and the exception branch that dismisses loading and disposes the subscription. Judging from the other callers, the mapping is probably 0 for tips, 1 for warn, 2 for error and 3 for success. The JavaScript bridge methods showToast, showWarnToast, showErrorToast and showSuccessToast pair up with exactly those numbers, which supports the reading.

My plan is to replace the magic numbers with named constants from a Mode type in the toast package, so each call reads as Mode.TIPS, Mode.ERROR and so on. I could have added a comment next to each literal, or per-style helpers like showError. Comments drift, though, and helpers would multiply the API surface. A named mode keeps the single show signature while making the intent obvious at the call site. How Mode is declared still needs checking, whether as an enum, int constants or an annotated int. The imports and call forms look the same either way, but an enum would make bare integers stop compiling, which catches stragglers.

The change is purely mechanical. Each 0 becomes TIPS and each 2 becomes ERROR, and nothing else moves. In the permission listeners, call.onCall(false) still runs before the toast. The album path still calls requireActivity().finish(). The error branch keeps its order: dismissLoading, then the toast, then dispose. Every file that calls ToastUtils.show has to be converted in the same pass, including WebActivity, the carrier car list and search screens, and the H5 activities. If Mode is an enum, ToastUtils.show itself has to accept it. I still need to check whether other code relies on the int form.

A test should check that each Mode value renders the same style the old integer did, so that TIPS, WARN, ERROR and SUCCESS map to 0, 1, 2 and 3. It should also confirm that the permission-denied and processing-failure paths in this picker still show their messages with unchanged text and ordering.